The frame edit page talks to the image cropper through bare literals. The request code is written as 203, the crop error result as 204, success as -1, and the intent and bundle keys as hand-typed strings such as "CROP_IMAGE_EXTRA_SOURCE". Readers have to lean on comments to know what these numbers mean, and a typo in a key or a change on the cropper's side would fail silently. The page should refer to the cropper's own named values and the platform's result constant, so that the crop flow reads clearly and stays tied to the library's definitions.

Today startCrop builds a Bundle holding the source Uri and the CropImageOptions under the string keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It wraps that bundle in the intent under "CROP_IMAGE_EXTRA_BUNDLE" and launches CropImageActivity with request code 203. In onActivityResult, a request code of 203 leads to reading the parcelable extra "CROP_IMAGE_EXTRA_RESULT", then branching on resultCode -1 for success and 204 for failure. Comments in the class spell out what those numbers stand for.

This works only while the literals match what CropImageActivity expects. Nothing ties the strings and integers to the library, so a typo or a change in the library would compile cleanly and simply never match. The cropper already exposes these values on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the CROP_IMAGE_EXTRA_* keys. The activity inherits RESULT_OK. Using those names removes the need for the explanatory comments, so I'll rewrite the comments on the GALLERY_IMAGE field, the result branch and startCrop to describe intent instead of restating numbers.

I could instead define local constants in this class. That would still duplicate the library's values and could drift out of step with them. Referencing CropImage directly keeps one definition. I'm not switching to the library's own activity builder either. The hand-built intent with custom CropImageOptions stays as it is, and only the literals change.

On behaviour: if the library constants carry the same values as today's literals, which the existing comments suggest, this is a pure rename. I still want to confirm that in the library version the project uses. The success branch calls result.getUri() and the error branch calls result.getError(), and both dereference result even though it is null when data is null. That stays as is here. It is worth a look separately. The rename does not make it better or worse. The same cleanup is running elsewhere in the project: View.NO_ID in the voting screen, MODE_PRIVATE and PERMISSION_GRANTED in the main activity, and the NotificationCompat priority and Notification.DEFAULT_ALL in the messaging service. I'll keep the commenting style consistent with those.

A test should pin down that startCrop produces an intent targeting CropImageActivity, with the bundle stored under CropImage.CROP_IMAGE_EXTRA_BUNDLE and containing the source Uri and options under the library keys, and with the library request code. It should also check the result path. Delivering CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK and a result extra should store the cropped Uri and refresh the filters. Delivering CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE should show the "Cropping failed" toast.